Notifications break on Android 12 and later. There, a pending intent must be marked immutable or mutable, but the scheduler, the cancel path and the tap-to-open intent on the posted notification don't clearly do so. Scheduling or cancelling a persistent notification can fail, and a cancelled alarm may stay registered. Scheduling, cancelling and opening a notification should all work on Android 12+ and keep their current behaviour on older versions.

Today there are three places that build a `PendingIntent`. The content intent for a posted notification is created through `getActivity` with the bare number 4194304 as its flags. Its meaning is unclear from the code, and it is not `FLAG_IMMUTABLE`. The schedule path and the cancel path both call `getBroadcast` with only `FLAG_UPDATE_CURRENT`. On Android 12 a pending intent that names neither mutability flag is refused, so scheduling throws. Cancel throws too, or fails to find the alarm it should remove. None of these intents need to be filled in by the receiver, so immutable is the right choice everywhere.

I'll replace the magic number with `PendingIntent.FLAG_IMMUTABLE`. In both broadcast calls I'll OR `FLAG_IMMUTABLE` into `FLAG_UPDATE_CURRENT`, keeping the update semantics that let a repeated code override the earlier alarm. The schedule and cancel calls have to stay in step, because cancel rebuilds the intent with the same request code and `getPersistentNotificationIntent` to find the registered alarm. I'll add a comment at the schedule site saying so.

Tests should check that the scheduled alarm's operation and the posted notification's content intent are both immutable. After cancelling code 7, a `FLAG_NO_CREATE` lookup for that code should return null, proving cancel neither failed nor created a new pending intent. The alarm for code 8 should stay in place.